The refueling-bag purchase fragment no longer builds against the rest of the project. It still calls the list adapter and its click listener through names nobody can read. It imports AppConfig from a package where it is no longer found. It also uses old method names on the agreement-dialog callback and on the activation and account managers. Other screens are being moved onto the adapter library's readable API at the same time. This fragment needs the same treatment so it compiles and keeps behaving as before: list filled, taps select a product, the agreement dialog leads to payment, and success refreshes the account.

Right now the fragment sets up its product list by calling `O00O0O(chargeInfoList)` on `VipCenterRefuelingBagRVAdapter`. It registers a click handler through `〇〇O0`, passing an anonymous `Ou3007Oou30070O00_2` whose single method `Oo0` forwards the position to `selectProduct`. What those names mean is unclear from the fragment alone, and the sibling screens are being moved to `setList`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem` and `getData` on `BaseQuickAdapter`. Once the adapter library is referenced through its normal package, the old import can no longer resolve. So this fragment has to follow. I map `O00O0O` to `setList` and `〇〇O0` to `setOnItemClickListener`, the same way the other activities do. The listener's parameters stay as they are, and its body still just calls `selectProduct(position)`.

The other compile breaks come from project types whose API shifted. AppConfig now lives under `com.quanera.twe.data`, so only the import changes. The agreement dialog's `ToolUseCallback` now declares `onConfirm` rather than `onAgree`. I rename the override and leave the body alone: it marks the checkbox image as chosen, sets `agreed`, and calls `startPay`. I could add a bridging default method on the interface instead, but that would leave two names for one event. Every implementer should move to the new one.

`ActivationManager.saveOrder` becomes `reportOrder`, and `AccountManager.report` becomes `refresh`. I only switch the call sites and keep the arguments: activity, fee, trade number and product id for the order, and "payVip" with null for the account. The comment before the order call says the order is recorded before the SDK launches, even if `launchMiPay` swallows an exception. That ordering is kept, because the call stays where it is and runs before the `MiBuyInfo` is built. I still need to check that `reportOrder` and `refresh` keep the contracts the old names had, rather than only the names changing.

I'm also renaming the fragment's private `initData` to `initPackData`. The old name is generic and could collide with or be confused with a base-class hook of the same name in `BaseBindingFragment`. The new name says what it does: it fills price, original price and product id from the first entry of `chargeInfoList`. The only caller is the setup block, which already wraps it in a try/catch that shows "数据异常". The order there stays: reset `discountAmount` to "0", set up the RecyclerView, initialise the pack data, attach click listeners.

For edge cases, the doc comment on `initPackData` already covers a null or empty list: fields stay unset. `setList` with a null list should still give an empty adapter, but I should confirm the library's behaviour matches what `O00O0O` did. Item clicks on an empty list never fire, so `selectProduct` isn't reached with a bad index from that path.

A test should pin down four things. Constructing the fragment with a non-empty list leaves the adapter holding that list, and the pay button reads "确认协议并支付￥" plus the first promotion price. Clicking item N selects product N. Confirming the agreement dialog sets `agreed` and starts payment. A successful payment result calls the account refresh with "payVip" and shows "支付成功!". Compiling alongside the updated `ToolUseCallback` and managers is the first check.